The world-clock cities test for adding and deleting cities checks the wrong thing. It reads which city each page would hold from the pager adapter's fragment arguments, not what the screen actually shows. A deleted city could stay visible, or the following page could show the wrong city, and the test would still pass. I want the test to check what a user sees: after two cities are added, their pages show Paris and Cairo. After Cairo is deleted, Paris still shows and the next page is the add-city page. The test should also start the app the same way as the other screen tests.

Right now `addingTwoCitiesGivesTwoPagesAndDeletingOneRemovesIt` identifies a page through `pageCity`. That helper casts the adapter to `FragmentPagerAdapter`, calls `getItem(position)` and pulls the `SELECTED_CLOCK_ITEM` parcelable out of the arguments. `getItem` is the adapter's factory, so the helper only reports what a fresh fragment for that position would get. The pager actually shows the fragments the fragment manager has kept, and those can be stale after the data set changes. Deleting a city is exactly the case where they drift apart. The old check can say "Cairo" at a position while the screen shows something else, and after the delete it checks only the page count.

So I'm replacing it with `shownCity`. It moves the pager to the position with `setCurrentItem(position, false)`, idles the main looper, and then looks for the child view whose left edge equals the pager's scroll offset. That is the page actually on screen; the neighbouring offscreen pages sit at other offsets. From that page it reads the text of `location_led_tv`. Child order in a ViewPager doesn't follow adapter position, so matching on `getLeft() == getScrollX()` is more reliable than indexing children. The expected strings become "Paris" and "Cairo" rather than "Paris, France" and "Cairo, Egypt". The screen shows the city name alone, while the database rows keep the full `cityAndCountryName`, and the LitePal assertions still query with the full names.

One edge case is the page after the last city, which is the add-city page. It has no `location_led_tv`, so `shownCity` returns null when the current child lacks that view. That lets me write the key new assertion after the delete: position `pages - 1` still shows Paris, and position `pages` is now the add-city page, checked with `assertNull`. This would catch a Cairo page left on screen by a cached fragment. The count assertion `pages + 1` alone would miss it. It also checks that the remaining city's page wasn't replaced with the wrong city. The check before the delete, that `getCurrentItem()` equals `pages`, still runs first, so calling `shownCity` afterwards doesn't disturb it.

Startup changes too. The test currently runs `FreshProcess.start()` in `@Before`, uses `@LazyApplication(LazyLoad.ON)`, and touches `RuntimeEnvironment.getApplication()` by hand before building `MainActivity` directly. The other tests now share a `Harness` helper; `MainActivityTest` and the splash test both call `Harness.waitFor`. I'll switch this test's two waits on the city list's item count to `Harness.waitFor` and drop the lazy-application setup. I'll open the main screen through `FromMain.open()` so it starts the way the other main-screen tests expect. I still need to check that `FromMain.open` handles whatever `FreshProcess.start()` used to prepare, such as a clean database and the background offset lookup for the default cities. Otherwise the `pages` baseline could differ between runs.

These edits leave several imports unused: `FragmentPagerAdapter`, `Before`, `RuntimeEnvironment`, the `LazyApplication` annotations and `FreshProcess`. I'll remove them and add `assertNull`. `TextView` and `View` are already imported for the city-list row handling.

The test should end up pinning down several things. After both cities are added, Paris and Cairo show on the last two city pages and the pager sits on Cairo. After the delete is confirmed, the count drops by one, Paris is still shown where it was, and the add-city page follows it directly. In the database, Cairo's clock item is gone and its index row is marked not added again, while Paris's clock item remains.